The register view interface has accessor names that don't match the fields they return. The presenter ends up reading the verify code through getPhoneInput and the phone through getCodeInput, so the code is hard to follow and easy to break. Each accessor should be named for what it actually returns.

Today IRegisterAtView's names don't match the widgets RegisterActivity returns. getPhoneInput returns mEtVCode, the verify-code field. getCodeInput returns mEtName, the account/phone field. getCodeButtonText returns tvSex. getConfirmPasswordInput returns mEtEmail. getNickNameInput returns etyqm. getSubmitText returns tvSendCode. RegisterAtPter reads "account" from getCodeInput and "verifyCode" from getPhoneInput. It also passes the email value as rePassword and the invite code as nickname. The behaviour probably works, but the mislabeling hides what is actually sent. The fix is to rename the interface methods to match their widgets. I'm not rewiring the activity's fields, because the presenter's logic is already correct once the names are read through.

The implementing activity and the presenter both have to change, including the local variables renamed to email and inviteCode. All getSubmitText calls in the countdown become getSendCodeButton. Any other implementer or caller of the interface still needs a look. Behaviour must stay the same. Email stays trimmed and inviteCode stays untrimmed. sendVerifyCode keeps reading the phone without trimming. Sex still maps to "1" only for the exact text 男. A test should check which widget each accessor returns and that registerUser gets the same arguments in the same order as before.